DeviceListCombiner implements an opaque interface `rmr` with a method `a(...)`. This makes it unclear that it is an RxJava three-argument combining function. It should plainly implement RxJava's three-argument function type, matching the other combiners being moved off these cryptic aliases, so it reads as ordinary Rx code.

DeviceListCombiner implements `rmr` and overrides `a(Object, Object, Object)`. The body casts the first argument to a List and the second to an Optional, then works out a local ConnectDevice. Per its doc comment, it returns the same list it received, with only the active flags on its elements possibly changed. Nothing in that logic is wrong. The trouble is the unclear `rmr`/`a` naming. Sibling classes such as SuggestionMatcher and ImpressionCombiner are moving to `rx.functions.Func3` with `call`, and the two-argument combiners are moving to `Func2`, so this class should follow.

I'll implement `Func3`, import it, and rename `a` to `call`, keeping the body identical. I'm not switching to generic type parameters, since the other converted combiners stay raw too. Any place that builds a DeviceListCombiner and passes it to a combine operator, or calls `.a(...)` on it directly, needs a look. A test should check that `call` still returns the same list instance and only toggles active flags.